The wear-parts offer model marks its JSON keys with an unclear annotation, while Gson's standard field-name annotation is what the project is moving to across its network models. This offer class should bind to exactly the same response keys through the standard annotation, so its mapping is readable and matches the other model classes. No key or field may change.

Right now every field in this Offer class carries `@b_2("...")` from `i6`, and each key string matches its field name exactly, from `articleReference` through `wholesalerId`. The sibling tyre `Offer`, `OrderBody` and `Tyre` classes use the same annotation, and `OrderErrorMetadata` uses yet another one, `json.JsonField`. That makes it unclear how these fields get bound. I want Gson's `@SerializedName` on every field, with each key string copied unchanged, and the import swapped to match.

I could drop the annotations completely, since every key here equals its field name. I am keeping explicit keys because other models depend on them. `Tyre` maps `isPalletDelivery` onto `requirePalletDelivery`, and `OrderBody` keeps the misspelled `shippingMehtodIds`. Keeping the same pattern here means a later field rename cannot silently change the wire key.

The field types stay as they are. `brandId` remains a primitive `int`, so it reads 0 when the key is absent, while the boxed `Float` and `Integer` fields stay null. `meta` still nests another `Offer`. `serialVersionUID` is untouched, so Java serialization of stored instances is unaffected.

The other model classes need the same swap. I should also check for any remaining references to `i6.b_2` and confirm that Gson is actually what parses these responses.

A test should deserialize a full JSON offer and check every field. It should also confirm that a missing `brandId` gives 0 while a missing `price` or `quantity` gives null, and that a nested `meta` object is parsed.